The forward flow fails to compile against the current conversation-picker and friend-repository APIs. It still reaches the picker sheet through AppGraph, it treats the file-transfer-helper pick target as a singleton object, and it calls an error-text helper that FriendRepository no longer provides. Forwarding messages should work as before. The picker should open with no preselection, and it should reopen with the same picks if opening a target fails. The busy mask should cover new-chat and file-helper opens, and failures should show a readable toast.

ForwardFlow runs a picker, then resolves each picked target to a conversation id. Conversations map directly to their cid. Users go through session.openSingleChat, and the file helper goes through session.openFileHelper. While any user or file-helper target is pending, an opening flag shows BusyMask. Today the code compares against PickTarget.FileHelper by equality and matches it as a bare object branch in the when. That only works if FileHelper is an object, and PickTarget.FileHelper now appears to be a class, so both places need type checks with `is`. Because `is` matches every instance, the mask condition and the mapping branch keep their meaning whatever fields FileHelper carries.

The picker sheet is also called as AppGraph.ConversationPickerSheet. That function seems to live in im.app.ui.container now as a top-level ConversationPickerSheet, so I import it from there and drop the AppGraph import. The ContainerController.ConversationInfo import is unused and goes too. In the error path, FriendRepository.openChatErrorText is gone, and the general FriendRepository.errorText is probably the replacement. I should confirm it accepts the same throwable and returns user-facing text. The FileHelperOpenFailed special case stays ahead of it. CancellationException is still rethrown inside the file-helper branch, and the picker still reopens with the same picks on failure.

Other files are being adjusted to their new signatures at the same time, so I should build the whole module once these edits are in. A test should check two things: a FileHelper pick sets the opening mask and calls openFileHelper, and a failed open shows the file-helper message, or errorText for other errors, then reopens the picker with the same picks.